In AddedUserAdapter, the user lookup and removal helpers use single-letter local names (`d`, `i`). These make the code harder to read next to the rest of the adapter. Rename them to descriptive names so the intent is clear, with no change in behavior.

`indexOfUser` binds `items` to `d`, returning -1 when it is null. It counts entries until one's `userId` matches, and keeps that count only if it is at most `d.size-1`; otherwise it returns -1. `removeUser` stores that result in `i` before removing the item, then calls `notifyItemRemoved(i)` only when the index is not -1. The logic is fine, but the names `d` and `i` say nothing about what they hold. I'll rename them to `users` and `index`.

This is a pure rename of locals, so nothing outside these two functions needs to change. The bounds check, the null handling, and the ordering that the comment explains (take the index before removing) all stay as they are. Existing tests for removal should keep passing. A test would pin down that removing a present user notifies at its original position, and that an absent user triggers no notification.